The info-icon click on a pet stamp card in the order history is still written against the old pet stamp listener API. That API is being replaced, so the binding no longer lines up. Tapping the info icon should still open the stamp's web page for the bound item, and it should still do nothing when no listener is set.

Right now, click case 2 in PetStampCardItemBinding reads the bound PetStampItem. It takes its listener as a PetStampListener and calls onStampInfoClick with viewModel.stampData. The item's listener is now a purplepet.ClickListener, whose action is openWeb, and the stamp is reached through getPetStamp(). So the old import and calls no longer match. I will change the local variable's type and the call to match, and drop the listener.PetStampListener import. The case also assigns to viewModel, and the class should declare a public PetStampItem viewModel field for that. It is probably worth checking the base class too, to make sure the new field doesn't clash with one declared there.

I will keep the null guards on both the viewModel and the listener, so a missing listener stays a no-op. Other bindings are being moved to renamed members in the same way. A test should check that a click on the info icon calls openWeb with the item's pet stamp, and that it does not crash when the listener or the viewModel is null.